On a car's details screen, the photo pager misbehaves when there are several photos and the user swipes forward and then back. Pages that should still be loaded lose their own photo, or are missing. In the full-screen photo viewer, tapping Share shares whatever image is handy, even when the current photo has not finished loading. Each page should keep showing its own photo however the user swipes. Share should send the photo on screen, as a PNG, and do nothing when that photo is not displayed yet.

The existing share test expects `image/jpeg` and only checks that a non-empty file reaches `Intent.EXTRA_STREAM`. Nothing covers going back through a pager of many photos, or sharing before the current page's image arrives. My guess is that the details pager adapter tracks its page views loosely, perhaps through a shared or reused field, or by removing the wrong view in `destroyItem`. That would explain why moving backward drops pages that should stay around the current item. It could also be that an asynchronous image load lands in a view that now belongs to another position. I need to check which one it is before fixing it. I'll tag each page view with its position. That lets the views be found reliably with `findViewWithTag`, and it ensures a finished load only fills a view that still has that tag.

For sharing, the handler in `PagerActivity` should find the `PhotoView` tagged with the current item. If that view has no drawable yet, it returns without starting a chooser. Otherwise it encodes that drawable to a file. I'm switching the output to PNG so the bitmap is written without lossy re-encoding, and the MIME type has to change to `image/png` to match. The old test's expectation changes with it.

The new test should post a car, add four more uploads for five photos in total, and jump through pages 1, 2, 1, 3. It then asserts that tagged views exist for pages 2 through 4, the neighbours the pager keeps around page 3. It also opens the viewer from page 0, waits until that drawable is present, and checks that Share starts an activity. Last, it jumps straight to page 3 and checks that Share starts nothing.